The smart diagnosers (timestamp, date, datetime, binary string, dual literal and others) read their constraint flags by bare integer index: 0, 5, 6, 7, 8, 9. Nothing in a call like getConstraintFlag(8) says what the flag means, so readers have to rely on nearby comments or go find where the flag is defined. The flags should be referred to by meaningful names, the same names in every diagnoser, so the code explains itself and a mismatched index is easy to spot. This is a readability cleanup only, and validation and auto-fix behaviour must stay exactly as it is.

Right now TimestampDiagnoser.smartVerify starts by checking flag 8. If it is set, it clears it and returns true. That skips one verification after the diagnoser has rewritten the text with a repaired value. If flag 7 is set, it clears earlier diagnoses. Then it reads flag 0 as required, 6 as partial and 5 as fix. Near the end, when it writes the repaired stamp back into textList, it sets flag 8 again. DateDiagnoser, DateTimeDiagnoser, BinaryStringDiagnoser and DualLiteralDiagnoser follow the same pattern with the same raw numbers, and DualLiteralDiagnoser also reads flag 9 as ignoreCase.

The problem is that these numbers carry all the meaning and none of it is written down. The comments even have to say "Flag 8 is set below…" to explain things. I want named constants in one shared util class, SmartConstants, living next to SmartConstraints: CONSTRAINT_FLAG_REQUIRED, _FIX, _PARTIAL, _REPLACE and _FIXED. Every diagnoser then uses these names instead of literals. I could add named accessors on SmartConstraints such as isRequired(), but that changes its API and touches more than I need. Constants leave the getConstraintFlag/setConstraintFlag calls unchanged and let other code that sets these flags switch over gradually. An enum would force the int-based signature to change, so I am not using one.

The main risk is a wrong mapping. Each constant has to equal the literal it replaces exactly (required 0, fix 5, partial 6, replace 7, fixed 8), or behaviour changes silently. I need to check whether SmartConstants already defines any of these values, and whatever code configures the flags should probably be moved to the same names. For this file the only other change is adding the import. The comments that say "Flag 8" can stay for now, but they would read better if they named the constant. I will also go through the remaining diagnosers so the conversion is consistent across all of them, including flag 9 in DualLiteralDiagnoser.

Tests should pin down that each constant has its expected integer value. They should also check the fix cycle: an invalid timestamp with fix on gets rewritten, the next smartVerify call returns true without diagnosing, and the call after that validates normally again.